The Wi‑Fi credentials step of the controllers wizard needs to keep working now that its binding object is being slimmed down. That binding should hold only the input fields and record which layout it came from. The navigation buttons should still be wired directly in the view holder.

Right now `WifiPasswordViewHolder` looks up the back, next and prev buttons, the password and SSID inputs, and the remember checkbox. It checks that `wifiPasswordTitle` exists. Then it builds a `v_2` with the root `ConstraintLayout` and all six views. Yet the holder itself attaches `PasswordClickListener` to `nextButton` and `prevButton`, so the binding never needs to own the buttons. I'm reshaping the `v_2` constructor to take the root, `passwordInput`, `rememberCheck`, `ssidInput` and a layout resource id. That probably lets the same binding type serve more than one wizard layout and still tell them apart.

Here I pass `R.layout.layout_controllers_wizard_wifi_creds` as that id. The button lookups and null checks stay in place, since the listeners still depend on them. Every other caller of the `v_2` constructor, and any code that reads button fields from it, still needs a look and must move to the new shape. A test should check that the binding keeps the three input views and the right layout id. It should also check that the next and prev clicks still reach `PasswordClickListener` with indices 0 and 1.